When a class is edited and saved with its access set to "Default" in the class settings page, it comes back with a different access type. The saved value should match what the page reads on load, so that "Default" survives a save-and-reopen round trip unchanged.

Where the page builds a ClassInfoDelta from the form, it maps the accessChoice selection to an access type. Item 0 ("Public") becomes 1, which is fine. Item 1 ("Default") becomes 3. The comment admits that initialise reads "Default" from access type 0, so the two directions do not agree. A class saved as Default therefore reloads as something else, probably whatever type 3 stands for. The fix is to write 0 for item 1 so that saving exactly reverses loading. I'm not changing initialise, because 0 for "Default" is the mapping the loader already relies on. I'll also rewrite the comment so it describes the symmetric mapping rather than the mismatch.

The switch still has only two cases. Any other index leaves the access type at whatever the delta already holds, and I'm leaving that as it is. It is worth checking whether other code still writes or expects 3 for default access. A test should set "Default", save, reload, and confirm that item 1 is selected again. It should also check that "Public" still stores 1.